The goal and goal-steps flows in ComposeSupport get their data-access object through opaque names (`si2`, `y()`, `dao.a`, `le`). This makes the query setup hard to read and maintain. The code should use the readable goal DAO names the rest of the code now exposes, with unchanged behavior.

Two places in ComposeSupport build a remembered flow. One is for a goal by `goalId` and one is for its steps. Each runs only when the id bits signal a change or the composer slot is empty. Each fetches a DAO via `services.a.y()` as type `si2`. It then passes `dao.a` as the database to `ey1.r`, along with a table name ("goals" or "goal_steps") and a `le` task tagged 27 or 28. Those names say nothing about what they are. These two call sites need to move to `GoalDao`, `goalDao()`, `db` and `DaoTask`. That only works if those members really exist under those names, which I still need to confirm across the project.

I'm keeping `ey1.r`, the table arrays, the byte tags and the `composer.k0` caching untouched. Only the accessor and type names change, so query semantics and recomposition stay identical. A test should check that the goal and steps flows still emit for a given id and refresh when the id changes.